The shopping tab always loads its one fixed, built-in page address, so in a local or test run there is no way to point it at a different page, such as a local HTML file. The address should be overridable from the run's configuration. This would let the tab and its JS bridge be exercised end to end.

Right now getShoppingUrl in AppInfo2 only returns a hidden string from StringDecoder.decode, the same as its neighbours like getHost. Whatever loads the shopping web view gets that address and nothing else. A Robolectric test that clicks through to QjShoppingFragment cannot give the page a local file to load and then check the last loaded URL. I want a test to load a shopping.html from test resources and call callNativeFunction through the bridge that OsWebViewWrapper now attaches.

I'll read a system property first and fall back to an environment variable as its default. A test can set the property in-process, and a run can use the environment instead. If both are absent, the built-in address is used as before. I'll expose the property name as a public constant so the test sets exactly the name the code reads. Only this one getter changes, not getHost or the others. The test should pin down that the web view's last loaded URL equals the property value. It should also check that calling action 2005 through the bridge stores the hot-info flag.